When the default app config is read for the server URL, any failure (including trouble with the config stream itself) is reported as "config has no server URL key". That message misleads. Only real JSON problems should be reported that way; other errors should surface as themselves.

Right now the method reads the whole config stream into a string with a Scanner. Inside the try it closes `in`, then parses the text and calls `getString(CONFIG_SERVER_URL_KEY)`. The catch takes any `Exception` and wraps it in an IllegalStateException saying the config has no such key. So an IOException from `close()`, or any unexpected runtime error, gets blamed on the config's content. I want the catch narrowed to `JSONException`, which covers both malformed JSON and a missing or non-string key.

Keeping `in.close()` in the try would mean handling its checked IOException separately, so I take the close out of this spot instead. I still need to check where `in` is opened and make sure that code closes it, since the Scanner never closes it either. An empty stream still makes `Scanner.next()` throw outside the try, and that stays as it is. I'm also rewording the message to "default app config without …". A test should check two things: a valid config returns the URL, and a config missing the key raises IllegalStateException with a JSONException cause and the key name in the message.